The referral contact form's UI state uses names that don't fit how the new referral screen reads it. Inputs are called things like "update email" and "add social media item", and the continue action is a generic "navigate next". I'd like the state's flows and callbacks renamed to match how the screen uses them. Typing, choosing a platform, removing or editing a profile, and tapping "add contact info" should all behave exactly as they do now.

Right now `ReferralContactUseCase` builds `ReferralContactUiState` with `phoneNumberStateFlow`, `emailFlow`, `socialMediaFlow`, `availablePlatformsFlow`, the `update*`/`add*`/`remove*` lambdas and `navigateNext`. The new compose layout in the referral screen wants event-style names. So I'm renaming the state to `phoneFlow`, `socialMediaListFlow`, `socialMediaOptionsFlow`, `onEmailChange`, `onPhoneChange`, `onSocialMediaSelected`, `removeSocialMediaProfile`, `updateSocialMediaProfile` and `onAddContactInfoClicked`. `emailFlow` keeps its name. This is a rename only: each lambda body stays as it is, and the internal `phoneNumberFlow`, `emailFlow` and `socialMediaFlow` keep their names. I'm not adding a wrapper or alias for the old names, because a second set of properties would only drift.

The matching rename has to happen in the `ReferralContactUiState` class itself and in every consumer, including previews and probably tests. I need to look for any other place that still reads the old names. The named argument `updateSocialMediaProfile` matches the private helper it calls. The call inside the lambda should still resolve to the use case's method, but I'll check that it compiles that way. A test should confirm that each callback updates the right flow and that the platform flow still feeds the options. It should also confirm that `onAddContactInfoClicked` still sends `ReferralEvent.Navigate(AddContactInfoRoute.createRoute(), popRoute = null)`.